Suspend lambdas and flow collectors in the wallet code return the unit value through an unclearly named alias, kw.s_2.a, where Kotlin's own kotlin.Unit is meant. The code should return the standard Unit value directly so it reads clearly and matches what Kotlin callers expect.

PublishBrireRiaSuspend's invoke creates the lambda, runs invokeSuspend with kw.s_2.a as the input, discards the outcome and returns that same value. invokeSuspend casts the Success result, pushes the BrireRia data into brireRia via i, and returns kw.s_2.a. The intent is plainly "return Unit", but the type name kw.s_2 hides that. I'll import kotlin.Unit, type the local as kotlin.Unit holding Unit.INSTANCE, and return Unit.INSTANCE in both places. Behaviour stays the same as long as kw.s_2.a really is the unit singleton, which I'll probably confirm before relying on it.

The same alias runs through other collectors and suspend blocks, including EmptyCollector, WalletSecondaryLauncher, DateRangeCombiner and the region collectors. Those get the same swap, and the region collectors also switch pw.a_2.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that brireRia receives the data.